Three small faults in the list view's swipe and edit support need fixing. The edit bar's select-all button has no "Select all" label when the bar first appears. A row reports a plain tap as if it were a slide. Passing null to a SlideView's setContentView does not simply clear the row. Each should behave as expected, and tests should cover all three.

In ListViewXEditBar's constructor, updateTitle(0) runs right after the title view is found. SELECT_ALL and UNSELECT_ALL are only read from resources further down, so the first label is built from an unset string. The fix is to call updateTitle after both strings load, not to pass the strings in. In SlideView, the release branch claims the event when newScrollX <= mHolderWidth. A tap leaves newScrollX at 0, which passes that check, so onRequireTouchEvent returns true for it. ListViewX works around this by also checking isSliding() on ACTION_UP. The check should be newScrollX > 0, so the row claims the release only when it is left open. ListViewX's guard can stay, but its comment must change.

setContentView(null) removes the old child but then carries on into the layout-params and insertion code with a null view. That part probably fails or misbehaves. Returning early once mChildView is null makes null mean "clear". The tests should check three things: the select-all text reads "Select all" on first show, a down then up at the same point returns false, and after clearing, no view with the old row's text can be found.